The PostDetailActivity message picker starts CreateMessageActivity using hand-typed extra keys ("START_MODE", "USER_ID") and bare mode numbers (1, 2, 4, 6, 5). The same pattern is copied across several activities. Nothing ties these values to what CreateMessageActivity actually reads. A typo or a renumbered mode would quietly open the wrong screen or drop the selected user, and no compile error would appear. The launch should refer to the keys and modes that CreateMessageActivity itself defines, so every caller stays consistent. Behaviour must not change: each choice still opens the same mode for the same user.

In handleSelection, PostDetailActivity builds a new Intent for CreateMessageActivity for each picker choice. It puts the string key "START_MODE" with 1 for CAMERA, 2 for GALLERY, 4 for VIDEO, 6 for AUDIO and 5 for TEXT, puts "USER_ID" with mSelectedUser, and starts the activity. ViewMessageActivity, MyMessagesActivity and a profile-style activity repeat the same switch with the same literals. A comment in MyMessagesActivity even lists the numbers by hand. The contract lives in copies, not in the receiving class.

I want to reference named constants on CreateMessageActivity: START_MODE and USER_ID for the keys, and CAMERA_MODE, GALLERY_MODE, VIDEO_MODE, AUDIO_MODE and TEXT_MODE for the values. Keeping them on the receiver means every launcher and the receiver's own extras lookup share one definition. A per-caller enum or a shared helper method would also work. But the call sites already build their intents inline, and a shared helper would rewrite all of them more heavily than this cleanup needs. The constants must keep the current numeric values exactly, including the gap at 3 and AUDIO being 6 rather than 5. Existing callers outside these files and CreateMessageActivity's own reads probably use the literals too, so I still need to check them and switch them over, or at least make sure they match.

The same sweep fits other magic numbers nearby. 48 and 80 become Gravity.TOP and Gravity.BOTTOM, and 5 and 6 become MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those also need the Gravity import where it is missing. A test should check that each picker choice produces an intent whose START_MODE extra equals the value CreateMessageActivity dispatches on, and that USER_ID carries the selected user unchanged.